The builder for the VR casting feedback satisfaction button click event still depends on the opaque types _2Yg, _2eB and _2b7 for its byte strings, its base builder class and its copy-on-write helper. Sibling event builders in the same package are moving to one shared set of readable core types: ByteString, GeneratedMessageLite$Builder and BuilderHelper. Until this builder follows, the package is inconsistent and this file is harder to read and maintain. Callers use the bytes accessors and setters, so they should see ByteString in those signatures while the builder's behaviour stays exactly the same.

This builder wraps a message with two string fields, eventSessionId and subEventName. For each field it has a getter, a bytes getter that returns _2Yg, a string setter, a bytes setter that takes _2Yg, and a clear method. Every mutator casts the result of _2b7.A00(this) to the message type, calls the matching method on it, and returns the builder for chaining. The class extends _2eB, parameterised on the message and on itself. The bytes getters just read from `instance` and forward.

The need is consistency. The other builders in the package (VrCastHeadsetGeneric, VrMultiviewCameraGenericEvent, VrCastSession) are moving to app.core.ByteString, app.core.GeneratedMessageLite$Builder and app.core.BuilderHelper.copyOnWrite. Some of them currently use a different helper name, such as ProtoBuilderHelper.getMutableMessage, BuilderInstances.mutableInstance or _2b7.A0F. If this file keeps the opaque imports, it would be the odd one out. It might also stop compiling if those old names are retired as part of the same sweep, which I still need to check.

The approach is to swap the three imports. The superclass becomes GeneratedMessageLite$Builder with the same type arguments. Every _2Yg in a return or parameter type becomes ByteString. Every _2b7.A00(this) becomes BuilderHelper.copyOnWrite(this). I keep the explicit cast to the message type even though some sibling files drop it. Whether copyOnWrite is generic enough to make the cast redundant depends on its signature, and I haven't confirmed that. A cast that turns out redundant is harmless. A missing one would not compile if the helper returns a raw message type. I also leave the constructor, the Javadoc, the @Override annotations and the method bodies' shape alone, so the change stays purely about naming.

One subtlety: this file calls _2b7.A00, while the multiview builder called _2b7.A0F. I am treating both as the same copy-on-write-and-return-instance operation, because the way they are used matches apart from the cast this file adds. The call is made on the builder, the result is mutated, and the builder is returned. Still, I should check that A00 really has those semantics and is not some other helper on the same class. Otherwise, mapping it to copyOnWrite could quietly change how the builder mutates the message.

There are other things to confirm as well. app.core.ByteString has to be the same type the message class's getEventSessionIdBytes, setEventSessionIdBytes and subEventName counterparts use. Otherwise the forwarding calls won't type-check, so the message class probably needs the same import migration if it hasn't had it already. GeneratedMessageLite$Builder must expose the protected `instance` field that the getters read, and it must have the constructor that takes DEFAULT_INSTANCE. The OrBuilder interface must declare its bytes getters with ByteString, or the @Override annotations will fail. Any callers passing _2Yg to the bytes setters will need updating too.

A test should build a message through this builder: set both strings, read them back, then clear one and confirm it returns to the default. It should round-trip a ByteString through setEventSessionIdBytes and getEventSessionIdBytes, and do the same for subEventName. It should also check copy-on-write behaviour. A message built earlier must not change when the builder is mutated afterward, and chained calls must return the same builder instance.